RankListResponse and many other response models put their JSON key names in annotations such as SerializedKey, JsonKey, JsonName and JsonField, which Gson ignores. Gson then looks up keys by Java field name instead of the intended names. All model fields should bind under their declared JSON keys.

Today RankListResponse marks list, total and the RankItem fields uid, avatar, nick and score with @SerializedKey. That annotation is probably not something the Gson version in use reads, so the key names it carries are probably ignored. Here the key names happen to equal the field names, which likely hides the problem in this file. Elsewhere they differ, for example items against dahel_list, or appName against name, and those fields probably come back unset. I will use Gson's own com.google.gson.annotations.SerializedName in every model instead of keeping a set of look-alike annotations. I keep the value= form and every key string exactly as it is now.

The same swap goes through RankResponse2, AppConfig, DahelList, PromotionInfo, EventRecord and the rest of the models. Where a file imports unnamed.JsonName, as CarFrameLoader does, I drop that import. The AppConfig doc comment needs to name the new annotation. Whether the old annotation types can be deleted needs a check for any remaining users. A test should parse JSON into DahelList and AppConfig and confirm that keys differing from field names, such as dahel_list and name, fill items and appName. A second test should parse RankListResponse with nested RankItem entries and confirm that each field binds correctly.